The undo and redo entry points each repeat the same close-transaction and replaying-flag handling, and the ROM checksum check first adds bytes and then subtracts them again for small ROMs, which makes it hard to follow. Both should read simply, so future edits don't have to be made in four places or puzzled over, while undo/redo and the checksum result stay the same.

All four of `undo(Changable)`, `redo(Changable)`, `undo()` and `redo()` do the same thing. Each calls `closeTransaction()`, sets `replaying` to true, calls one `changeWatcher` method and resets `replaying` in a `finally`. The flag exists so that writes of old bytes during an undo or redo are not recorded again. I'll move that wrapper into one private helper that takes a `Runnable` and have each method pass a lambda or method reference. The `finally` reset must stay in the helper so an exception during replay can't leave `replaying` stuck on.

For the checksum, the loop sums every byte below `size` except 0x7FF0–0x7FFF. When `size <= 0x8000` it then subtracts bytes from `size - 0x10` up to `min(size, 0x7FF0)`. Whatever that subtraction takes away, the main loop had just added. So the net effect is the same as never summing past `size - 0x10` for such ROMs. I'll compute one end bound, `size - 0x10` when `size <= 0x8000` and `size` otherwise, and drop the second loop. I checked 0x4000, 0x8000 and a size just under 0x8000 such as 0x7FF8, and they give the same sum as before. For a size below 0x10 the end goes negative and the loop doesn't run. Before, that case would have indexed out of range, which is probably never reached. A test should pin down the checksum result for ROMs of 16 KiB, exactly 32 KiB and above 32 KiB. It should also check that undo and redo still leave `replaying` false afterwards, even when the replay throws.